Several explicitly declared function parameters are named `it`, which reads like a Kotlin lambda's implicit parameter and makes the code confusing to follow. Give these parameters descriptive names so readers can tell real parameters from lambda shorthand. Behaviour must not change.

ZoneRangeMapper implements RxJava's Function and overrides apply with a parameter called `it`. It checks `it.zoneRange`: if non-null, it emits the parsed ZoneRange through Observable.just. Otherwise it emits NoSeasonTicketFound through Observable.error. Because `it` normally means the implicit lambda parameter, a reader scanning `it.zoneRange!!` may think they are inside a lambda when they are not. The same pattern appears in the presenters' showFixedRange and resetFixedRange. I'm renaming the parameter here to `response`, matching SeasonTicketZonesResponse, and the presenters' parameters to `command`. Other places may use the same pattern and probably need a look too.

This is a rename only. The null check, the `!!` on the parse result and the error path all stay exactly as they are. I'm not tightening the double bang or switching to a local val, because that would change behaviour and widen the scope. No new test is needed. Existing mapper tests should still pass unchanged, covering both a parsable zone range and a missing one that produces NoSeasonTicketFound.